Several screens each carry their own private ViewPager adapter: the logistics package pager, the loading/guide pages, goods info tabs, the order list and the comment list. All of them do the same thing, which is show a fixed list of prebuilt page views. That is a lot of duplicated boilerplate that can drift apart. The screens should share one reusable adapter for a list of views. Page behaviour must not change, and per-screen extras such as page titles must still work.

In LogisticsForShopActivity, PackagePagerAdapter extends PagerAdapter directly. Its getCount returns pages.size(), isViewFromObject compares the view to the object by identity, instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. The only part specific to this screen is getPageTitle, which formats R.string.logistics_package with position + 1. The same four methods appear nearly word for word in LoadingActivity, GoodsInfoActivity, OrderListActivity and CommentListActivity. I want a single shared adapter, ViewListPagerAdapter in the adapter package, that is built from a List of View and does exactly that.

For the other four screens I can call the shared class directly, because they need nothing beyond the basics. This screen needs page titles, so I keep a small inner subclass that passes pages to super in its constructor and overrides only getPageTitle. That keeps the title text tied to the activity's resources.

One thing needs checking. The superclass probably keeps the reference it is given, so pages must already be filled in when the adapter is built. If pages is added to later, notifyDataSetChanged should still see the change, since the same list object is shared. The PagerAdapter and ViewGroup imports are no longer needed in any of the five files. A test should pin down that the count, titles and swiping between package pages behave as they did before.